In the change model (plat_changemodel) designer, the write-back condition needs to be set against the source bill's field tree. Once a change bill (srcbill) is chosen, clicking the write-back condition control should open the condition editor (msbd_condition) with the source bill's fields. Base-data fields should show only their number and name sub-fields. The test class should also cover and document this behaviour.

The test class already covers the designer's main behaviour. It checks that srcbill is limited to whitelisted bills and that the xbill F7 is filtered to bills that inherit from the chosen source (conm_xpurcontract for conm_purcontract). It checks field-mapping generation, the revision scheme, and validation rules. Nothing checks the write-back condition. If the wbcondition click stops opening the condition form, or builds the field tree from the wrong bill, no test fails. The class Javadoc also lists the features it covers, and write-back conditions are not among them.

I am adding one step next to the existing F7 assertions. It reuses the same step helper: set srcbill to conm_purcontract, click wbcondition, read shownForms, and assert that it has formId=msbd_condition and a field node with "id":"contparties.number". That node shows the tree comes from the source bill, and that the base-data field contparties is expanded into its number sub-field. I am not asserting the full tree or the absence of other sub-fields, because that would tie the test to serialization details. I pass the whole string as the failure message so a mismatch is easy to read. I am also updating the Javadoc. The plugin itself may need changes if this step does not already pass; that still needs a look.